Some database queries in the DAO never close their cursor when the result is empty. Only the branch that iterates over rows calls close. Repeated queries that return nothing leave cursors open and leak resources. Every query should release its cursor whether or not it returned rows.

In several DAO query paths (the branch of the table switch just before TOPIC_IDIOMS, the last branch of that switch, and a later standalone query returning `result`), the loop over rows sits inside a block that probably runs only when the cursor has data, likely guarded by `moveToFirst()`. `cursor.close()` is the last statement inside that block. When the query matches nothing, the block is skipped and the cursor stays open. On Android this leaks a database cursor and can trigger "cursor not closed" warnings or window-allocation failures over time.

The smallest fix is to move `close()` just after the guarded block so it runs on both paths. I could use Kotlin's `use {}` or try/finally instead, which would also cover exceptions, but I'm keeping to the existing style and only fixing the empty-result leak here. Other similar queries in the file still need a look. A test should run each query against an empty table and check that the cursor ends up closed, and that populated results come back unchanged.